The public static helper in StatisticsReporter is named updateTag2, which is an unclear name for what is really the plain tag-update entry point. Callers should be able to use it as updateTag, with behavior unchanged, so the API reads naturally and matches the underlying channel method it forwards to.

Right now updateTag2 takes a tag map and a channel name, checks the PatchProxy redirect, and otherwise forwards to Statistics.getChannel().updateTag(channel, tag2), swapping the argument order. The "2" suffix tells a caller nothing, so I want the method to be called updateTag. I'm keeping the parameter order, the body and the PatchProxy hash string exactly as they are, so the runtime behavior doesn't change. The parameter name tag2 can stay.

Once the static method is itself called updateTag, the existing comment "updateTag takes the channel name first" becomes ambiguous, since it could refer to this method. I'll reword it to say the channel's updateTag takes the channel first. Any callers of updateTag2 elsewhere in the project probably exist and still need a look, because they will stop compiling until they are renamed too. A test should pin down that calling updateTag(map, channel) reaches the channel's updateTag with the channel name first and the map second.